The shared network-error dialog manager does not line up with the SDK's current APIs. It reaches the activity and shows the dialog through calls that no longer match, and its button handler uses the raw dialog type. Some screens also call it as ErrorDialogManager.instance.showErrorDialog(...), which does not resolve. The manager needs to compile against the current SDK and serve both call forms, so the no-internet dialog keeps working everywhere.

Right now ErrorDialogManager collects every callback in pendingCallbacks. It then gets the activity through PassSdk.getInstance().getActivityProvider().getActivity(). If no dialog is showing and the activity is a FragmentActivity, it calls the activity.showDialog extension, passing onButtonClicked and a spread buttons vararg. The SDK now exposes activityProvider.getCurrentActivity(). Dialogs are shown through DialogHelper.showDialog(activity, ..., callback, responses), which takes the buttons array directly, not spread. BaseDialogFragment is generic, so onDialogButtonPressed has to take BaseDialogFragment<*, *>. Otherwise the function reference probably won't fit the callback type.

I'll point the activity lookup and the dialog call at the current APIs. I'm keeping the pending-callback queue and the dialogShowing guard as they are. For callers that use ErrorDialogManager.instance, I'll add an instance property that returns the object itself. That is cheaper than changing every screen, and both forms end up on the same singleton and the same queue. Worth checking: when there is no current activity, the callback is still queued but no dialog appears, so it only runs on a later press. A test should show that two calls made while one dialog is open produce a single dialog, and that both callbacks get the pressed button. It should also show that the instance form shares that state.